The carrier invoice list wrapper no longer matches the shared invoice list it forwards to, so it fails to build. It should take the current list data and action types, allow a missing empty-state FAQ item, and keep logging the carrier pull-to-reload event under its existing prefix.

Right now carrierInvoiceList imports InvoiceListData from model, and it never imports InvoiceListAction at all. It requires a non-null FaqItemBase and passes analyticsItemPrefix to app.invoice2.InvoiceList. The shared list now probably takes the list type from app.invoice.list.InvoiceList and actions as app.invoice.ui2.InvoiceUiAction. It probably also accepts a nullable empty view and names the analytics argument reloadEvent. I could rename the parameter types at every call site. I prefer import aliases, because they keep the InvoiceListData and InvoiceListAction names in this file's signature, and callers that already use those names stay untouched.

The empty view becomes nullable to match what InvoiceList accepts, and callers with no FAQ entry can then pass null. The string "carrierInvoice_pull_reload_" stays exactly the same. A test should check that a pull-to-refresh still logs an event with that prefix, and that the list renders with a null emptyView. The callers of carrierInvoiceList still need a check that the types they pass match.